Several probe and bridge classes, SmaatoProbe among them, compute `parity` or `nextParity` locals as `step % 2` and never read them. This dead arithmetic clutters the methods and raises unused-variable warnings. It should go, with each method returning the same values and updating its counters exactly as now.

In SmaatoProbe the target-building method and getPackageName each advance `branchSeed` or `branchFlag` by adding a constant and reducing modulo 128. After that they compute `step % 2` or `next % 2` into a local that nothing reads before the method returns. The modulo has no side effect, so these locals are pure noise. The same pattern appears in InMobiProbe, PresageProbe, DeviceConfigAdapter, ReflectiveValue and WebViewTrackerBase, so the cleanup covers all of them together.

I remove only the unread parity locals and keep the counter updates and `decode(...)` calls untouched. The counters are fields, and their values may matter elsewhere. Where a parity expression feeds a condition, as with `nextStep % 2` in DeviceConfigAdapter's branches, it stays. I check each local really has no reader before deleting it. A test should pin down that getPackageName returns the same string as today and that `branchSeed` and `branchFlag` keep their current values across calls.